Severity levels passed to the error log are bare integers (0, 1, 2) scattered across plug-ins, the jar loader, directory code and validation commands. Nothing shows what each number means, so a wrong severity is easy to write and hard to spot. Every call should state its severity by name.

In this stanza class, the child-existence check logs a missing child, a kbxRomException and any other Throwable by calling oLog.addElement with the literal 0. The log's initBuffer compares iErrorLevel against 0 to set m_bErrors, so that 0 is what marks an entry as an error. Elsewhere, 1 is used for a warning about an unreachable seed or a server being down, and 2 for the validation success message. The meaning lives only in comments and in call-site convention. I am replacing the literals with named severities on kbxLog: SEV_ERROR, SEV_WARNING and SEV_INFO. An enum would also work, but it would change the addElement signature and every caller. Constants keep the int API, so behaviour stays the same.

In this file, all three calls become SEV_ERROR. initBuffer has to compare against SEV_ERROR too, so the error flag follows the same definition. Other callers use the same names. Any file that refers to kbxLog without importing it, as in the Ldap directory interface, needs the import added. A test should check that logging at SEV_ERROR still sets the errors flag and that SEV_INFO does not. It should also pin the constants to their old values so stored or external levels still mean the same thing.